In the dispatcher for the call pop-out flow, the invite branch reaches into the view model's internals. It reads the active call's raw state directly and launches an ad hoc suspend task on the view model's scope. The behaviour should stay the same: invite the participant only when a call is active and the request code is not blank. The branch should go through the view model's own API so the invite logic lives in one place. The effect-disposal branch also needs to return the correct handle type.

Today, when the pop-out branch runs, it sets wideLayoutState to false and hasPopOutState to true. It then checks viewModel.activeCall.state.value against null and requires requestCode to be non-blank. If both hold, it calls CoroutineLauncher.launch on Objects2.scopeOf(viewModel) with a SuspendTask2 carrying the view model and the code. This ties the lambda to how the view model stores its call and how it schedules work. I plan to ask the view model through currentCall() and delegate to inviteParticipant(requestCode). The guard stays identical: a null call or a blank code does nothing, and the lambda still returns Unit. inviteParticipant probably launches its own coroutine. I still need to confirm it does that and does not suspend or block the caller. I also need to check whether other callers of SuspendTask2 remain.

In the disposal branch, the returned object becomes an EffectDisposer. It takes the same manager, originCallIdState and tag 3, so disposal semantics should carry over, though I still need to confirm the class matches. Related files are switching call managers to callStateView and CallManager2, so these names must line up. A test should show that the invite fires only with an active call and a non-blank code.